The stock-label screen in GetStockDetailsFeomLabelActivity is bound to the generic recycler list layout. That layout has no way to reach the stock label tool's export button. The screen should use its own stock-labels layout binding so the export button can be reached and wired up for users.

GetStockDetailsFeomLabelActivity declares its binding as RecyclerListBinding. That type knows about the root LinearLayoutCompat, the filter list RecyclerView and the dropdown title, and nothing else. The stock label tool now needs a button for generating a CSV export. StocksLabelsBinding extends RecyclerListBinding and maps an extra view, btnGenerateCSV, so the activity has to hold that type to reach the button.

Switching the field type is the minimal move. Because StocksLabelsBinding is a subclass, existing uses of selectedFilterItemRV and txtDropdownTitle keep compiling. I still need to check where the binding is inflated: the activity must actually inflate the stocks-labels layout, or the lateinit assignment won't type-check. Handling the button is probably separate follow-up. A test should confirm the activity inflates with btnGenerateCSV non-null and that the filter list still populates.